On the chapter play screen the video player's size is backwards. In landscape it stays a 200dp strip across the screen width, and in portrait it fills the whole page. Landscape should give the player the full screen, and portrait should go back to the 200dp-high player above the content.

The orientation branch in ChapterPlayActivity sets the player container's LinearLayout.LayoutParams. Today, when isLand is true, it applies the screen width from Utils.getScreenWidthPixels and a height of DensityUtils.dpToPx(200). The else branch fills the parent in both directions. So the two sizes are attached to the wrong orientations, and the comment above the branch documents the same backwards mapping. The smallest fix is to negate the condition and correct the comment. The two branch bodies already hold the right values, so I don't need to touch them or reorder the code. I also leave the cast to LinearLayout.LayoutParams alone, because the comment says the cast assumes the container sits in a LinearLayout.

A Robolectric test should build the activity through an ActivityController so it can switch qualifiers. It should change to "+land", trigger configurationChange, and assert that rl_player's height is MATCH_PARENT. Then it should change back to "+port" and assert a height of dpToPx(200). The round trip shows that the layout is recomputed on each change and not only at first layout.